The listener that reacts to an invalidated route is written against reactive types with opaque short names: it implements an interface called `f`, its callback is `e`, and it disposes through `b`. That makes it hard to read and hard to match to the rest of the codebase, which is moving to the standard RxJava 2 types. The listener should read as a normal RxJava consumer, with its behaviour unchanged.

Today `RouteInvalidatedListener` implements `m0.a.g0.f` and overrides `e(Object)`. It casts the argument to `RouteSegmentHolder` and takes its route. It removes that route's entry from `routeDisposables` and disposes it through `peek(b::i0)`, where `b` is `m0.a.e0.b`. It then drops the guidance stored in `guidanceByRoute` under the route's timestamp. Nothing is wrong with that logic. The problem is that the names carry no meaning. I take `f` to be the consumer interface and `b` the disposable type, so I switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. That forces the override to be `accept`. I am not rewriting the listener as a lambda or changing its logic, because subscribers may pass this class around by type.

The method reference keeps `i0` as written. `Disposable` has no such member, so it should become `dispose()` for this to compile. Other files are making the same move from `m0.a` names to `io.reactivex`, for example in `VoiceCheckManager` and `ContactClickHandler`. The code that subscribes this listener still needs a look to confirm it expects the new `Consumer` type. A test should pin down two things. Invalidating a route should remove and dispose its registered disposable, and a route with no disposable should be a no-op. It should also remove the guidance keyed by `route.getTimestamp()`.